Callers that build HandoverAction hold the view model only under its AppContainer type. The only constructor takes an AuthViewModel, so those call sites fail to compile. HandoverAction should be constructible from an AppContainer, the same way the other screens' actions and renderers are.

HandoverAction currently has one constructor, and its third argument is typed as AuthViewModel. It stores that argument in a field used by the form. The form code that creates it now passes the view model typed as AppContainer. Related classes such as SaveAction, ActionBarSlots, PollCardRenderer and ScreenRestart need the same bridge, so this is probably one shared change of the declared type across the screens. I could retype the field and every use to AppContainer. That would ripple into code that probably calls AuthViewModel-specific members, so I will leave it alone.

Instead I am adding an overload that takes AppContainer, casts it to AuthViewModel and delegates to the existing constructor. The object at runtime is always the AuthViewModel, and I will note that assumption in a doc comment. If some other AppContainer were ever passed, the cast would fail with a ClassCastException. A test should build HandoverAction through the AppContainer overload with a real AuthViewModel and check that every field matches what the direct constructor produces.